The silver axe recipe code wraps every single ingredient stack in an explicit one-element `ItemStack` array before handing it to `Ingredient.func_193369_a`. This makes a short recipe hard to read and inconsistent with how we want the recipe classes to look. I'd like it written more plainly, with the red lamp recipe tidied the same way. Recipe behaviour must stay exactly the same.

Today the recipe array pairs each slot key ('0', '1', '3', '4', '7') with `Ingredient.func_193369_a(new ItemStack[] { new ItemStack(...) })`. Silver bars go in the blade slots and sticks (`Items.field_151055_y`) in the handle slots. Since the call compiles when given a bare `ItemStack`, it probably takes a variable-length argument list. Building the array by hand only adds noise. The problem is readability: five near-identical lines, each padded with an array wrapper. I'll pass the stack straight in. The alternative the code hints at is a local helper or a shared ingredient variable. That would change the shape of these files more than is needed and set them apart from the other recipe classes.

The red lamp recipe has the same pattern and gets the same cleanup. There I have to keep the metadata argument 14 on the stained glass stacks. The shape strings, slot keys, counts, registry names ("ancientmod:silveraxecraft", "ancientmod:redlampcraft") and the "custom" group all stay as they are. A test should confirm that each recipe still matches the same items in the same slots, that blank cells must stay empty, and that the red lamp recipe still takes only glass with metadata 14.